The sport lobby's tab-to-LiveData mapping no longer lines up with the owning view model and the event-list component it reads from. It still expects a separate loader object with a public event-list field, a loading-state field, a live-match result field, and a view model that carries its own loader. The owner and its collaborators no longer expose those. The mapping needs to build against their current members and accessors. People's choice and ordinary tabs should keep sharing one event pipeline, and live match should keep its own path, so each lobby tab still shows the right events.

The mapper switches on its id. In the tab branch, people's choice and every ordinary tab run a switchMap over the loader's eventList through MappingFunction(3). That result is combined, through a SuccessPropagator, with a loading-state LiveData and the member state. Live match instead switchMaps over owner.liveMatchResult into a nested mapper with id 1. The default branch takes an ApiResult, reaches a loader through owner.eventListViewModel.loader, and builds the same event stream. It maps that stream through MappingFunction(4), combines it with loading and member state, and tags it with the ApiResult through MappingFunction(15). Every one of those owner and loader references except owner.mutableMemberState points at members that the surrounding code has moved away from.

The owner now holds the event-list component directly as sportProductEventListUseCase. Its type is ProductEventListViewModel, so there is no intermediate loader. It exposes its stream through getSelectedTabId() rather than a public field. The live-match source is owner.sportEvents. The LiveData paired with member state becomes owner.mutableGameFavorites. I am not sure that name means the same thing as the old loading state, so I should check what that field actually emits before relying on it. I want to repoint the references and leave the control flow alone. Collapsing the default branch's viewModel/loader pair into one object is the smallest adjustment. Reworking the branches would mix a structural change into what is a catch-up with the new API.

I also have to check how the owner creates this mapper with ids 0 and 1. The other view models are moving to getter-based access and putting the super call first, so I need to confirm that every member I read here is still visible from this mapper. The people's-choice and ordinary-tab paths must stay identical. Live match must still return early through the nested mapper.

A test should pin down several things for the people's-choice tab, an ordinary tab and the live-match tab. Each tab should subscribe to the right source: getSelectedTabId() for the first two and sportEvents for live match. A member-state change should re-propagate success. The default branch should still produce values tagged with the incoming ApiResult.